When the app is opened from a shared link, a return to the app reopens that link and replaces whatever window the user is browsing. Screens that have been closed keep loading banner and interstitial ads. On the status screen, a storage permission the user denies is asked for again. A user who comes back should keep their window, closed screens should stop loading ads, and a denial should be respected.

Today the test helper startMain sets up MainActivity through Robolectric, idles, and hands back only the activity. Tests therefore cannot move it through pause, stop, restart, resume or destroy. The fixes I plan for the app code need exactly those lifecycle steps to be tested: a shared link opens only once and not again on every return, and ad loading stops after destroy. So the helper has to expose the ActivityController. I am adding controlMain, which does the same preference setup and idling as before and returns the controller. startMain now just calls controlMain(...).get(), so existing callers do not change. The alternative is to build controllers inline in each test, but that would duplicate the adFiltersLastUpdated preference setup.

The tests should pin down four things. After navigating away, a stop/restart/resume cycle keeps the current URL. Back still walks history until the exit dialog. After destroy and about 90 seconds of idling, neither MainActivity, InfoActivity nor WhatsAppStatusActivity has an ad loaded. A denied permission produces no new request.